When campaign strategies XML fails to unmarshal, the error is logged and then dropped, so the caller gets back a partial or empty strategies object instead of a fault. Also, validating a default strategy that has no filter crashes with a NullPointerException. Both cases should fail cleanly.

In the unmarshalling helper, the JAXBException catch logs and calls ServerExceptionFactory.internalFault(...), but the result is discarded. Execution falls through to "return strategies", so a half-built or empty object goes back as if unmarshalling worked. The intent was clearly to raise the fault. The fault probably is not an unchecked exception that can leave this method directly. TransitException.wrap is the wrapper that carries such faults outward, so I throw TransitException.wrap(...) of the fault and keep the log line. A test should feed malformed XML and expect the wrapped internal fault rather than a returned object.

In the strategy validation loop, the default-strategy check calls cs.getFilter().getConditions() without checking for null. A default strategy with no filter at all is valid and is exactly the expected case, yet it currently throws a NullPointerException. I add a null guard on getFilter(), so a missing filter counts as having no conditions. A filter with an empty condition list still passes, and a non-empty one still raises IncorrectArgumentException. Tests should cover a null filter passing and a default strategy with conditions being rejected.